The contacts screen does not build against the EventBus library the project uses, because its event subscription and the main-thread handler annotation use unclear short names that the library does not offer. The follow list result should reach the screen on the main thread while it is started.

Right now `ContactsFragment` subscribes in `onStart` through `EventBus.a().a(this)` and drops the subscription in `onStop` through `EventBus.a().c(this)`. `onResult(FollowListEntity)` is marked `@Subscribe(a = ThreadMode.MAIN)`. The intent is clear from the comments. The subscription should last only from start to stop, and `onResult` must run on the main thread because it touches the adapter and calls `swipeRefresh.setRefreshing(false)`. But these names are not the library's public API, so the calls and the annotation attribute do not resolve.

I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. I am keeping the start/stop lifecycle rather than moving it to create/destroy, so results that arrive while the fragment is stopped are still not delivered. The same short names probably appear in other subscribers and posters, and those need the same fix. A test should check that a posted `FollowListEntity` reaches `onResult` on the main thread while the fragment is started, and that it does not arrive after `onStop`.